The comments in the serializer code refer to calls by short names that don't exist in the code, such as input.j and output.f. The code itself calls decodeElementIndex and shouldEncodeElementDefault. These comments should name the methods the code actually calls, so readers can follow them without guessing which call is meant.

In RemoteGetUploadDataResponseSerializer, the deserialize comment says the loop ends when input.j returns -1, but the loop calls input.decodeElementIndex(descriptor). The serialize comment says an element is written when output.f returns true, but the code calls output.shouldEncodeElementDefault(descriptor, 0). Those short names match no call nearby, so a reader has to work out the mapping. Other serializers have the same mismatch, using names like v(descriptor), f(desc), shouldEncodeElement, pushElement, h55.c and a. I'll fix them in the same pass so the comments read consistently.

I'll change only the comment text and leave behaviour alone. The loop and the write condition still read the same. Objects2.g is what the code actually calls, so I'll leave it as named. Some comment lines get longer and may need rewrapping. There's nothing new to test. I'll just confirm the files still compile and that each comment now names the call on the line below it.